On the "My Achievement" screen, a failed network request leaves the loading dialog spinning forever, even though the failure toast appears. This happens both on the initial fetch and on the later operation that refreshes the list. Sorting achievements by creation time can also crash or act erratically when two items share the same timestamp. A successful response without a data list can break the screen too. The screen should stay usable and consistent in all of these cases.

Both Volley requests in MyAchievementActivity call dismissLoadingDialog() only on the success path. The ErrorListener for the first fetch shows the "获取数据失败" toast, and the one for the parameterized operation shows "操作失败", but neither hides the dialog, so a network error leaves the spinner up. The fix is to call dismissLoadingDialog() at the start of each onErrorResponse, the same way the success handler does it.

The two comparators that sort godData and ZhangJiaKouData return 1 whenever rhs.getCreate_time() >= lhs.getCreate_time(). That means compare(a, a) and compare(a, b) for equal times both return 1, which breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on such input. I'll make both comparators return 1, -1, or 0 for greater, less, and equal, which keeps the descending order. I'm not switching to Long.compare because I haven't checked the type of getCreate_time, and the explicit ternary works for either int or long. Ties now keep their input order, since the sort is stable.

In the second success handler, data.getData() can probably be null even when isReturnSuccess() is true. Downstream code that reads mDatas would then fail, so I'll fall back to an empty ArrayList<MyAchieveData>. I still need to check whether the first fetch's success path has the same gap. A test should cover a list with duplicate create_time values sorting without an exception and in descending order, and should confirm that an error response dismisses the loading dialog.